The battery-status code in the temperature detail fragment reads the level and scale extras with a bare -1 as the fallback. We want that fallback to come from the shared invalid-value sentinel instead of a magic number. That way the "unknown" value is defined in one place and stays consistent.

When isOnlyGetChargingStatus is false, getBatteryStatus pulls EXTRA_LEVEL and EXTRA_SCALE from batteryStatusIntent, and each call defaults to a literal -1. The comment right after says invalid extras leave batteryPercent at -1. So the -1 in getIntExtra is not arbitrary. It is the same "no reading" sentinel used elsewhere. A bare literal hides that link, and if the sentinel ever changes the two could drift apart. I'll pass INVALID_VALUE as the default in both calls. It is probably a constant already visible in this class, though I still need to confirm that it resolves and that it equals -1. If it does, behaviour is unchanged. Similar cleanup is happening in ChargeAlertWorker, where literal notification IDs and the activity request code move to named constants, so this fits the same pass.

Edge cases stay the same. A missing extra still yields the sentinel, and the later calculation should still treat it as invalid. I should check whether that calculation compares against a literal -1, and whether the comment's "-1" should now refer to the constant. A test should give the fragment a battery intent with no level or scale extras and assert that batteryPercent stays invalid. It should also check that level 45 with scale 50 still gives 90.0.